The school chooser screen builds its three requests (nearby schools by GPS, the school list for a level, and binding a school) by calling `buildInput` on `Input` reached through each model class, such as `UserSchoolInfo.Input`. The v1 model package now provides these input types as separately importable classes, so the nested form no longer matches. The screen should refer to the input types the way the package exposes them, matching the other screens that use v1 models. The three requests must send exactly the same arguments and keep their current listener and cancellation behaviour.

Right now `loadSchoolsByGps` calls `UserGpsNearbySchool.Input.buildInput(longitude, latitude)`. The list load calls `UserSchoolInfo.Input.buildInput(schoolLevel, selectedId)` and stores the result in `request`. The bind step calls `UserBindSchool.Input.buildInput(gpsSchoolId)` and also overwrites `request`. All three reach `Input` as a member of the response model class. The v1 models probably now ship their inputs as their own classes, named `UserGpsNearbySchool$Input`, `UserSchoolInfo$Input` and `UserBindSchool$Input`. The `$` in these names is unusual, but they are the names the package exposes. That is why the member-style references need updating.

I'll import each of the three input classes explicitly and call `buildInput` on them directly. I could try to keep a nested-looking access path, but nothing in the package offers one. The other screens touched alongside this one, like `BindPhoneActivity`, `VcodeActivity` and `ChapterResultActivity`, all use the same explicit-import form, so one convention keeps things consistent. The response types `UserGpsNearbySchool`, `UserSchoolInfo` and `UserBindSchool`, plus `UserInfo` and `SchoolItem`, keep their existing imports. The `NetResponseListener` generics stay the same, because only the input side moves.

Nothing about the flow should change. The arguments to each `buildInput` stay identical. The list request still leaves an earlier in-flight one running and keeps only the latest in `request`. The bind call still replaces `request`, so `onDestroy` or a dialog cancel targets it. Any other `.Input` reference in this file still needs a look, as do the files not yet updated. A test should pin down that the screen compiles, and that each of the three requests goes out with the same parameters as before. It should also check that cancelling after the bind starts cancels the bind request.